The diagnostic string in ServiceValueSupplier's case 3 still reads ad-state flags from AdvertState. Ad state now lives on AdManager, so this string would no longer build against current code. It should report parse-success and download-started from AdManager, and its text should stay exactly as it is now.

Today case 3 of ServiceValueSupplier's invoke builds the line "AdvertT init: isParseSuccess: …, isDownloadStart: …" from AdvertState.isParseSuccess and AdvertState.isDownloadStart. Other ad code, such as the consent check and the event reporter, already goes through AdManager, so the flags belong there too. On AdManager the download flag is probably called isDownloadStarted rather than isDownloadStart. I need to confirm both field names on AdManager before switching the import.

I will change the reads to point at AdManager and leave the message text alone, labels included. Anything that greps or parses this log line keeps working. I won't add a compatibility shim on AdvertState. That would keep two sources of truth that can drift apart. The other cases in this switch stay as they are. I still need to check whether anything else imports AdvertState. A test should call invoke for case 3 with known AdManager values and assert the exact resulting string.